The spell-check method handler (and the fallback request code alongside it) casts `result` to `MethodChannel.Result` at each use, even though it is already that type. The redundant casts clutter the code and hide the real types. Clean them up without changing behaviour.

In `SpellCheckMethodHandler`, the branch that handles the spell-check call pulls the locale and text out of the argument list. It passes `result` to `initiateSpellCheck` through an explicit `(MethodChannel.Result)` cast. The `IllegalStateException` path and the not-implemented path each cast it the same way before calling `error` or `notImplemented`. The `FallbackRequest` constructor does the same when it stores `result`. Since the class implements `MethodChannel.MethodCallHandler`, `result` is probably already typed as `MethodChannel.Result`, which would make these casts no-ops that only add noise. I need to confirm that parameter type and the `initiateSpellCheck` signature before dropping them.

I'm removing only the `result` casts. The `(SpellChecker) this.holder.spellChecker` cast stays, because the field's declared type may really need it, and that is a separate question. The `ArrayList<String>` cast on `args` also stays. Behaviour shouldn't change at all. A compile plus the existing handler tests should pin that down: success passes through to `initiateSpellCheck`, the exception maps to `error("error", …)`, and other methods get `notImplemented`.